When a test follows the app from its start to a screen, it gets back only the activity and has no handle to drive that activity through pause, stop, restart and resume as the system would when another screen opens over it. This blocks any test that checks what a page shows once the user returns from the player, for example the resume and watch-again offers on a film's details page.

Today `follow` builds each activity the app starts with `Robolectric.buildActivity(type, next).setup().get()`. It keeps only the activity and drops the `ActivityController`. The details page now reloads in `onResume` so it can show where an asset was left, and a test of that has to stop the page while the player runs, then restart and resume it. Only the controller can do that. Changing `follow` to return the controller would break every caller that expects an `Activity`. So I'll keep a top-level map from activity to controller, filled in as `follow` builds each one, and a test can look up the controller with `controllers.getValue(activity)`.

I'm making it a `WeakHashMap`, but each controller in it holds its activity, so the shared map still keeps activities from earlier tests alive. The `first` activity passed in isn't built by `follow`, so it never gets an entry. A test that looks it up would fail, which is acceptable for now. The details test should pin the lifecycle round trip: leave the film partway and the page offers resume with its progress, watch it to the end and the page offers watch again.